When a social action adds a user, the listener callback is handed a user id and name read from the enclosing updater object rather than from the task that ran. This can report stale or wrong identity details. The callback should receive the values belonging to the completed task.

At the point where the listener is notified, the add-user branch (ADD_USER or ADD_USER_V2) sets userId and userName from CommunityUpdater.this. For UPDATE_USERNAME it uses resultMessage. The outer class's fields are shared across tasks, so they probably do not reflect what this particular SocialActionTask handled. actionType and resultMessage are probably meant to be per-task state as well. I want each task to carry its own actionType, userId, userName and resultMessage, declared on SocialActionTask with defaults of 0 and empty strings. The callback then reads from SocialActionTask.this.

An alternative is to keep the outer fields and synchronize around them. That still mixes up results when several tasks overlap, so I prefer task-local state. I still need to check where doInBackground assigns these values. If an add-user path never sets them, the listener gets 0 and "". I also need to check whether the names used in the callback are local variables that shadow the new fields. A test should run two add-user tasks with different users and assert that each listener receives its own task's id and name.